Playlist URLs that carry a query string, such as "x.pls?y", are not recognised as playlists and get treated as direct stream URLs. Also, a failed M3U download is reported as success. Playlist type detection should work for such URLs, and download failures should be reported as failures.

Right now PlayLists.parse chooses between parsePLS, parseM3U and parseURL by calling endsWith on the whole URL string. So "x.pls?y" falls through to parseURL and gets treated as a direct stream, which the existing comment already admits. Rather than add more suffix checks here, I'm moving the choice of parser behind a single PlayList.parse entry point. The playlist object then owns detection and can look at the path part without the query. That probably means comparing the suffix before any '?', which needs a look when I write it. PlayLists.parse keeps adding newList to lists even when parsing fails, so station indexes stay lined up with parse calls. Its return value just passes PlayList.parse's result through.

Separately, the IOException handler in the M3U path sets retVal to true, so a failed download looks like success. I'll make it return false. Callers that relied on that should be checked. Tests should cover ".pls?y" and ".m3u?y" picking the playlist parsers, a plain stream URL going to parseURL, and a failed M3U fetch returning false while still adding an entry to lists.